Every screen that talks to the magazine backend builds its RestAdapter with its own hard-coded endpoint, and these strings disagree with each other. The category fragment and its sibling screens should all reach one configured backend, so that pointing the app at a server is a single edit.

In FreagmentMagazineCategory, onPreExecute builds a fresh RestAdapter on the UI thread with an endpoint typed inline, and the background call then uses it. The other screens do the same thing, the magazine-all and author fragments, the category and author list views and both detail screens. Yet each one names a different host, and some use http while others use https. I can't tell which one is correct, and keeping them consistent by hand clearly hasn't worked. I'll read the endpoint from one shared value in the util package, AppConstant.API_URL, and import it in each file.

I'm not moving to a single shared RestAdapter instance, because that changes the threading and lifecycle. The adapter still gets built per request in onPreExecute. I still need to confirm that API_URL holds the right base URL, scheme and path for every IApiMethods call. I also need to check whether screens I haven't touched yet still hard-code an endpoint. A test should check that each screen's requests resolve against API_URL.